In AlbumLoader's cursor loop, local names are misleading. `id` and `album` hold column indexes, yet they read like row values, and `albumlId` is misspelled. The names should make clear which are column positions and which are per-row values, so the loop is easy to read and review. Behaviour must not change.

Right now AlbumLoader resolves the indexes for _ID, ALBUM and ARTIST with getColumnIndexOrThrow. It then loops with do/while over the rows from moveToFirst and builds an Album from each row. The artist index is already named `artistColumn`, but the other two are just `id` and `album`. So `cursor.getLong(id)` looks like it uses a value where it actually passes a column position. The typo `albumlId` adds to the confusion. I'll rename these to `idColumn`, `albumColumn` and `albumId` so every index ends in Column and the row value reads as what it is. TrackLoader, ArtistLoader and a few other classes get the same kind of cleanup, so the codebase stays consistent.

This is a rename only. The OrThrow lookups, the comment that a missing column lands in the catch and yields an empty list, the loop form and the Album constructor arguments all stay the same. Nothing new needs testing. Existing album-loading behaviour should be unchanged, including an empty list when a column is missing.